Two problems in local transcript processing. When a transcript upload fails, the job is marked failed locally but the server-side session status is left as it was, so the server and other clients never see the error. Separately, an append-only job that produces zero segments and does not request a summary still marks the whole session as no-speech on the server. That wipes out the meaning of a transcript that already exists. Upload failures should show as an error remotely, and append-only jobs should never flag the session as no-speech.

In the upload-result handling, the failure branch reports to Sentry and calls updateJobStatus with FAILED and the "Upload failed" message. It never touches the remote status, so the server side presumably stays in whatever in-progress state it had. I'll add an updateRemoteStatus(sessionId, "ERROR") call next to the local failure update. That matches the success path, which probably updates remote state as well, and it keeps both sides consistent.

In the zero-segments branch, the current split is: appendOnly plus triggerSummaryAfter skips no-speech and triggers the summary, and everything else falls through to the no-speech marking. An append-only job is adding to a transcript that already exists, so a silent mic on that job says nothing about the session as a whole. The smallest fix is to turn the else into `else if (!job.appendOnly)`. Append-only jobs without the summary trigger then do nothing server-side, and their local reason text still says the existing transcript is used. I'll also reword the comment so it no longer describes the old behavior.

Tests should cover four cases. A failed upload sets the remote status to ERROR. An append-only job with zero segments and no summary trigger neither marks no-speech nor triggers a summary. The summary-trigger case is unchanged. A non-append job with zero segments still marks no-speech.